The dialog code casts the results of findViewById to Button or TextView even where the cast adds nothing, and lint flags these as redundant casts. We want the warnings gone and the code simpler, with the same behavior. In particular, the auth dialog's go_auth_btn wiring should stop using a needless cast and import.

In AntiAddictionAuthDialog, the setup code finds go_auth_btn through AntiAddictionSDK.getIdByName, casts it to Button and then calls setOnClickListener(this). That method is defined on View, so the cast gives nothing. It also keeps the android.widget.Button import alive even though Button is used nowhere else in this class. Once I drop the cast, I can drop the import too. Behavior does not change: the same view gets the same listener, and a missing id still fails with a null pointer. The difference is that a non-Button view would no longer throw ClassCastException.

In sibling classes where a field or local is typed as Button or TextView, I can rely on the generic findViewById, and probably on the ResourceUtils view helpers as well. That depends on their signatures and the compile SDK, so it needs a check first. No new test is needed beyond confirming that the dialog still opens auth when the button is clicked.